The library screen tests check signing in, the shelves and syncing to the cloud, but nothing checks searching the library. Nobody confirms that typing a query on the search screen brings up matching library titles, that a word found in no title or author brings up no library results, or that picking a result opens the right book. A regression there could pass unnoticed. I want a test in the library screens suite that runs this whole path against the fake cloud and checks that the chosen title reaches the product details screen with its EAN.

LibraryScreensTest already drives the real activities through a LibrarySession backed by the fake cloud server. After signing in as reader@example.com it waits for the home screen to show two titles, and it checks the shelves that reach the cloud. Search has no coverage. The home screen has an action_search menu item that opens SearchActivity. Its search bar holds an EditText with the id search_src_text, and the suggestions appear in an ExpandableListView with the id suggestions. I want a test that uses that path the way a user does.

The hard part is reading the results. The suggestions list is grouped, probably by source, and the library section may be one group among several. So I should not assume a fixed group index. I plan a small static helper that walks every group and child of the ExpandableListAdapter and casts each child to SearchItem. It keeps only the items whose source name equals SearchSource.LIBRARY. It fills a caller's list with their labels and returns their (group, child) places. The adapter may be null before the first query, so the helper must handle that. Each call clears the titles list first, so it reflects the current results and not leftovers from an earlier query.

Results probably arrive asynchronously, so each check goes through session.waitFor and not a one-off read. I use the found list as the assertion message, so a failure shows what the screen actually listed. "harbour" should give exactly "The Quiet Harbour". For the negative case I type "zeppelin" and wait for the library results to empty out. Waiting for that state also confirms the earlier results really clear and do not stay stale. That matters because the previous query's items would otherwise satisfy a lenient check.

For opening a title I search "rivers" and find "Notes on Rivers" by label, not by position. I expand its group in case it is collapsed. Then I convert its packed child position to a flat list position and call performItemClick with that position's item id, which goes through the list's real click handling. The expected flow is that the click goes first to SearchLibraryActivity and then on to the product view. So I assert the first next activity is a SearchLibraryActivity, and the one after it carries product_details_ean equal to 9780000000028. That ties the shown title to the right book.

Supporting this needs imports for ExpandableListAdapter, ExpandableListView, SearchLibraryActivity, SearchActivity, SearchItem and SearchSource. The test relies on the fake cloud's two books having these titles and EANs. I should check that the fixture really holds "The Quiet Harbour" and "Notes on Rivers", and that no title or author contains "zeppelin". The test only adds coverage, so I don't expect other code to need changes.